The faction points contribution in the points calculation is wrapped in a redundant floor-and-cast that IDE inspections flag. The unused Metrics local in the plugin startup is flagged too. Clean these up so the code reads plainly and builds without these warnings, with no change to how points are computed.

Both loops that turn faction worth into points add an fpoints share when USE_FPOINTS is on. That share is computed as (int) Math.floor(getFactionPoints(fID) / POINT_UNIT_FPOINTS.getInt()). getFactionPoints probably returns an integer type, and I still need to confirm that. If it does, the division is already integer division, truncated before Math.floor ever sees it. Widening to double, flooring a whole number and casting back is then an identity, so the wrapper only adds noise and a warning. I'll add the quotient straight into points with +=. That is clearer than keeping the floor and dropping only the cast.

Negative fpoints are the one case to think through. Integer division truncates toward zero either way, so the result is unchanged. The existing Math.max(0, points) clamp still applies afterwards. If getFactionPoints turned out to return a floating type, dropping floor would change rounding for negatives, which is why I check its signature first.

The same tidy-up covers the Metrics call in the plugin startup. It keeps the constructor call, which registers bStats, and drops the unused local. A test should pin the computed points for positive, zero and negative faction points with USE_FPOINTS both on and off.